A newly added car comes back with no region, and the car detail page then refuses every city the user picks for it. A user who has just added a car therefore cannot set where it drives. The only way to get a usable car is to set its region by some other route first. A newly added car should start out with a sensible region taken from where its plate was issued. The detail page should show that region, and changing it to another city from the picker should work.

The detail-page test for a car today works around the gap. It adds a 京D car and then posts vehicle_update_region with 北京 before loading cars. Its own comment says why: the stub server gives a newly added car no region, and the app refuses every city for such a car. So the test never covers what a real user sees right after adding a car. It only passes because it patches the region by hand.

With the fix, a car added with a plate from outside the capitals should carry the region its plate was issued in. Where that derivation lives, in the stub, the server contract or the app, probably still needs a look across the other files. I'll rewrite the test so it uses no workaround. It adds a 粤B44444 car and expects 广州 in region_txt straight away. I'm deliberately using a non-capital plate, because the rule above is limited to plates from outside the capitals. How capital plates are handled stays out of this test.

The picker part then has to follow the new starting region. Before, clicking hot city 0 drew "请选择其他城市吧", which fits 北京 being the current region, and clicking 1 switched it to 上海. Now the current region is 广州, so I click hot city 2 and expect the same refusal. That probably means 广州 sits at that position in the hot list. Then clicking 0 should close the picker and show 北京. The test should pin down three things: the derived region appears on first load, re-picking the current city is refused, and a different city takes effect.